The withdrawal list does not load properly. On first open, and after a pull-to-refresh, no data comes back. Pull-up loading and pull-down refreshing are not told apart when results arrive. Each entry also shows its name and type in each other's places. Users should see the first page immediately, get correct refresh and load-more behaviour, and see correctly labelled entries.

Right now `loadData` only sends `fetchCategoryPage` when `AppUtils.pageCount(totalCount, pageSize) >= pageIndex`. `totalCount` is probably only filled in from a server response. Before the first response it likely gives zero pages, so the check fails for page 1 and nothing is ever requested. I'll let page 1 through unconditionally and keep the page-count check only for later pages. That way, load-more past the last page is still suppressed. The mobile recharge list fragment has a similar guard on `AppUtils.computePageCount` and gets the same `pageIndex == 1` exemption, which keeps the two consistent. I prefer this to seeding `totalCount` with a guess, because a fake count could let extra pages through.

The response handling chooses between finishing a refresh and appending items. I think that choice depends on `loadMode`, but neither `onRefresh` nor `onFinish` sets it today. I'll set it to 0 on refresh and 1 on load-more, so a refresh after paging doesn't keep the old mode. I still need to confirm how the callback reads it.

Separately, I'm building `CashWithdraw` with name and type in the wrong order. The constructor takes type before name, so I'll swap those two arguments. The adapter now reads `getItems`, and that accessor needs to exist on this fragment.

A test should cover four things:
- the first load sends a request while `totalCount` is zero
- refresh resets the mode after load-more
- no request is made beyond the last page
- each entry shows the correct name and type